The article list on the hot/report screens misbehaves in several ways. Tapping an active sort button again to turn it off shows previously saved results instead of a freshly loaded default-sorted first page. A new search or filter choice appends its results to the old list instead of replacing it. The empty-search-box check never matches. After searching on the 热点 or 报告 pages, scrolling for more loads ordinary hot articles rather than the next page of search results. Tapping the row at list position 1 crashes. Each of these should behave correctly so users see accurate, consistent lists.

Both sort toggles, hotJudgetTow and its counterpart driven by the judge flag, clear the stored sort preference on the second tap and then call loadData. As the method comment says, loadData can show saved results when there are any, so turning a sort off can leave the user looking at stale data rather than the default ordering. The toggle already sets isRefresh, and the comment says the first tap loads page 1, so I call informationAOImpl.getHot(channelId, sort, page, pageSize) directly. That skips the saved-results path and fetches fresh data with the default sort. I should check that page really is 1 at that point, and that sort holds the default value once the flag is cleared.

The search button and the filter list item (list_name1) start a new result set, but only the filter resets page, and neither sets isRefresh. The refresh flag probably decides whether the adapter replaces its contents or appends, so new results can pile onto the old ones. I set isRefresh = true in both places and page = 1 for search, which matches what the sort toggles already do.

In the page-1 loader, ed_text_sousuo.getText().equals("") compares an Editable with a String. That is never true, so the "no filter and no search text" branch is reached only through the name check. Comparing getText().toString() fixes it. The grouping comment still applies: on the 热点 and 报告 pages the branch is always taken. I am not changing that precedence here, only making the empty-text test work for other channels.

Load-more has the same kind of gap. On 热点 and 报告 it goes straight to the stored-sort path after a search, so page 2 comes from the hot feed rather than the search. I use articlesData.getRequestid() being "searchArticle" as the sign that the current list came from a search. In that case I call getsearch with channelId, searchKey and the incremented page, and the check comes first so it wins over the tv_sx filter branch. This relies on searchKey still holding the last query and on articlesData being the latest response, so it needs a null guard. Other channels keep their existing paging.

gotoWebview reads articles.get(position - 2) but only requires position > 0, so position 1 asks for index -1. Requiring position > 1 matches the offset the indexing already assumes, probably from header rows, and taps on positions 0 and 1 then do nothing.

Tests should pin down that a second tap on either sort issues getHot for page 1 rather than reading saved data. They should also check that search and filter replace the list, that an empty search box with no filter takes the default branch, that load-more after a search on 热点 and 报告 asks getsearch for the next page, and that tapping position 1 does not crash.